Three editor glitches need fixing. After the tool deck fragment's view is torn down and recreated, the deck comes back without its tools. Scrolling the colour grid shows recycled cells with another position's swatch. Camera tiles given an id cannot be found by that id through their parent. Each makes the editor look wrong or lose controls.

In GridAdapter, when a convertView is reused, the code only casts it and grabs the first child ImageView. It never parses colorCodes[position] or sets the background, so a recycled cell keeps whatever colour it last showed. I'll repeat the same parse and setBackgroundColor in that branch. In LinearLayoutCamera, getId and setId shadow View's accessors with a local id field, and setId never calls super. View's own id stays unset, so a parent's findViewById cannot locate the tile. I'll delegate to super in both accessors and keep the local field in step, because other code may still read it. For the deck, the "Level1Fragment" probably builds its tools once rather than each time its view is created. I still need to check exactly where that happens.

The tests should pin each case down. Detach and then attach the deck with commitNow, and expect the "effects" tool to be present. Build cell 0, recycle it for position 7, and check that the ColorDrawable holds that position's colour. Add an id'd tile to a LinearLayout and find it by that id.